When the tag picker on the group creation page is closed before its tag list has loaded, or after that load has failed, the group creation page gets an empty list and the tags the user had already picked are wiped. Until a tag load has fully succeeded, closing the picker should leave the parent's current selection as it is.

At present returnSelectedTags hands a list back whenever the parent is a GroupCreateFragment. It builds that list by walking allTags and keeping the checked entries. allTags is only filled by the tag load callback, so if the request has not returned yet, or it returned without success, the loop yields nothing. The parent then gets an empty list and overwrites whatever it held. The code's own comment already admits this. Keeping the list non-empty would not help, because a half-built list is just as wrong.

My plan is to keep a boolean field, tagsLoaded, and have returnSelectedTags hand nothing back unless that flag is true. In the response handler I clear the flag before allTags is emptied and refilled, and set it only after notifyDataSetChanged on the success branch. A reload that fails, or a response that fails to parse partway through, therefore leaves the flag false and not stale-true. The failure toast branch leaves it untouched, and it was already cleared at the start of handling. This is simpler than checking the collected list of checked tags for emptiness, which could not tell "empty because loading" apart from "loaded but none checked". In that second case an empty list should still be passed back. A test should cover three cases: closing before the response arrives changes nothing in the parent; closing after a failed load changes nothing; closing after a successful load with no tags checked still hands back an empty list.